Every Robolectric test class repeats the same boilerplate. It holds a StationBackend field, calls AppProcess.start() in its setup, and stops the backend in an @After method. This is easy to get wrong or forget. I want each test to get a started and stopped station backend from one shared declaration, so the lifecycle is handled the same way everywhere.

Today NavigationTest keeps a StationBackend field. Its openJazz @Before assigns it from AppProcess.start() and then calls AppProcess.resume for the Valnevio station, and a separate @After stopBackend calls backend.stop(). The other test classes copy this pattern with small differences. GsonRequesterTest even starts the backend inside the test body, which leaves its @After exposed to a null backend if the test fails before that call. The cleanest fix is to make AppProcess itself a JUnit rule. A shared base class would force a single inheritance chain on the test classes, and a rule composes better. Each class then declares a public final AppProcess field annotated with @Rule, and the rule starts the backend before the test and stops it afterwards.

In NavigationTest this means dropping the StationBackend and After imports, adding Rule, and keeping @Before only for resume. That relies on the rule's setup running before any @Before method, which JUnit's rule ordering gives. AppProcess needs to gain the rule behaviour. A test should confirm that the backend stops even when a test throws.